When several chat requests are sent at the same time, a stream can go to the wrong AI backend. Picking the model for one message list and sending the request are separate steps, and another call can change the shared service between them. Each stream should go to the model selected for its own messages.

At present `sendStreamMessageWithContext` calls `adaptAiModel(msgList)`. That call probably reassigns the repository's mutable `aiService` field. Much later, inside the flow builder, the code reads `aiService` again to call `streamChatByContext`. The flow runs when it is collected, so the gap can be long. If a second call on another coroutine or thread adapts the model for a different list in that window, the first stream uses the wrong service.

I will do the adaptation and read the resulting service together inside `synchronized(this)`. I then keep that reference in a local, which the flow captures. Locking the whole stream instead would serialize all chats, which is too much. Adaptation still happens before the empty-list early return, as it does now. A test should start two overlapping calls with message lists that map to different models. It should check that each flow talks to its own service. Other writers of `aiService` probably also need to take the same lock, and I still need to check them.